Screen.settle() in the Robolectric UI tests gives background calls only a fixed window before a test moves on. When a call to the school server is slow, its result has not reached the main thread yet, and the test fails or flakes. Settling should wait until that background work has actually finished, while still keeping a time limit.

Right now settle() loops 40 times. Each pass idles the main Looper for 100 ms of screen time and sleeps 20 ms of real time so background threads can make progress. That is a fixed budget. If an app call that runs on the AsyncTask pool takes longer than that real time, the loop ends and the test checks the screen before the result has been posted. I want to keep those 40 iterations as a floor, so short delays such as postDelayed still elapse as they do now. After that, the loop should keep going while the pool still has work, capped at 400 iterations.

AsyncTask.THREAD_POOL_EXECUTOR is typed as Executor, so I cast it to ThreadPoolExecutor to read getActiveCount() and the queue. Stopping only when both are empty covers tasks that are queued but not yet running. The cap keeps a hung call from hanging the test. A test with a delayed fake server response should pass and still see the result.